The binding classes in the databinding package do not use one child-view lookup helper. Depending on the file, they call ViewLookup.findChildViewById, ViewLookup.findChildView, or ViewFinder.findChild. Some also implement a ViewBinding interface from a local binding package. These classes are meant to follow the standard AndroidX view-binding contract. Every binding should find its views through the standard AndroidX helper and implement the AndroidX ViewBinding interface. That way the classes match what the view-binding library expects, and the same-looking classes no longer depend on ad-hoc helpers.

In ItemCreateSocialLinkBinding, the bind method works inside a labelled block named missingId. It assigns id before each lookup and calls ViewLookup.findChildViewById(rootView, id). It breaks out as soon as a lookup returns null, so id names the view that was missing. That happens for et_page_link, et_user_name, iv_drag, iv_social_selected, layout_alt_link, layout_select_social, layout_social_delete and tv_or. The null-check-and-break structure is fine. The problem is that the lookup helper comes from views.ViewLookup and not from androidx.viewbinding.ViewBindings. Sibling bindings use yet other names, such as ViewLookup.findChildView and ViewFinder.findChild.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I leave the labelled-block flow and the assignment of id untouched. I prefer this over normalising everything onto one of the local helpers. The AndroidX helper is the one the view-binding library itself provides, and LayoutSocialStyleBinding already needs its ViewBinding import moved from binding.ViewBinding to androidx.viewbinding.ViewBinding. That file also calls findChildView rather than findChildViewById, so the method name changes as well as the class. In FragmentQrMakerBinding the explicit casts stay. Its comment about a mismatched widget type throwing ClassCastException probably still holds with the AndroidX helper, but I should confirm that. In the generic-return files the casts are unnecessary.

Other binding classes probably need the same treatment, so I will search the package for any remaining references to ViewLookup, ViewFinder and binding.ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath. Whether the old helper classes can be deleted still needs a look for other callers. A test should inflate each affected layout and check that bind returns non-null fields. It should also confirm that a layout missing one id still fails with an error naming that id.